The sheet-height helpers are called as free functions that take a Context as their first argument, such as sheetAvailableHeight(context, …) and sheetHostActivity(context). The result reads awkwardly at every call site in the chat dialog and the other bottom sheets, and it does not match how the rest of the code calls Context helpers. Callers should be able to ask the context itself for its available sheet height and host activity, with the same results as today.

In the chat dialog, sheetAvailableHeight is called in four places. The compact-handle check and the initial cappedHeight pass !expanded (combined with stretchedHeight == null in the compact check). The stretch coercion passes false. The global-layout listener passes !expanded. sheetHostActivity(context) feeds heightHost. I plan to turn both helpers into extension functions on Context, which probably means editing the file where they are declared. Every call site then takes the form context.sheetAvailableHeight(flag) or context.sheetHostActivity(). The boolean argument has to be kept exactly as it is, because it controls whether the normal-detent height is used. The argument-free form needs to keep working too, since SelectionBottomSheet, AdsPrivacySheet and LicenseNoticeSheet call it without a flag. I'd rather not keep the old free functions as deprecated wrappers. With the overload that has a default, that would give two ways to spell the same thing.

Other sheets need the same mechanical rewrite, for example owner.sheetAvailableHeight() in AdsPrivacySheet and LicenseNoticeSheet and context.sheetAvailableHeight(false) in ActivityBriefingSheet. ActivityBriefingSheet also moves from setSheetExpanded(x) to assigning isSheetExpanded directly. That only compiles if isSheetExpanded is a settable property, which still needs checking. The change must not alter any behaviour. A test should pin this down: for a fixed display and insets, sheetAvailableHeight with true and with false should return the same values as the old helper, and the listener should still relayout only when the live height differs from cappedHeight.